The stats collection code in DBStats has redundant conversions in the arithmetic that sums movement distance and scales damage values. They add noise and make a reader wonder whether some truncation or type change is meant. I want those lines reduced to plain integer arithmetic, with the stored values (blocks travelled, damage dealt and taken in half hearts) staying exactly as they are.

getStatistic already returns an int. Wrapping it in Integer.valueOf when adding to blocks_traveled just boxes the value, and the sum immediately unboxes it again. The casts to int on the DAMAGE_DEALT and DAMAGE_TAKEN reads are no-ops too. The cast binds to the parenthesised call, not to the quotient, so the division by 10 was always integer division on an int. Dropping both leaves the same results. Damage is still truncated tenths, matching the comment that 155 gives 15, and the distance sum is unchanged.

I'm taking the simplest route rather than adding helpers or changing types. The surrounding fields (time_played, jump, blocks_fallen) already use the bare getStatistic form, so these lines end up matching them. I'm doing the same kind of cleanup in Main.getUUID, merging split declarations. One thing to confirm is that blocks_traveled, damage_done and damage_taken are declared as int or as a type that an int can widen to. A test should check that a DAMAGE_DEALT of 155 still stores 15 and that the "_cm" distances still add up to the same total.